When review files are loaded from a chosen file, the reader opened on that file is never closed. This leaks a file handle on every load, and on some systems it can keep the file locked. The file should be closed once reading finishes, whether or not reading succeeds.

Right now reviewFilesFrom passes the result of Files.newReader(file, Charsets.UTF_8) straight into marshaller.unmarshalFrom. Nothing keeps a reference to that reader, so nothing can close it. When unmarshalling succeeds, returns null, or throws, the stream stays open until garbage collection, if it is ever reclaimed. Repeated loads pile up open handles.

My fix is to open the reader as a BufferedReader in a try-with-resources header. The existing try already wraps this call, so converting it keeps the current handling of the result, the null check, and the fallback empty list. An explicit finally block with a null-guarded close would also work, but it is noisier, and try-with-resources keeps suppressed exceptions. The catch clauses should still be checked: close can now throw IOException, and it has to be handled there. I need to import java.io.BufferedReader. A test should confirm the stream is closed after both a normal load and a failing parse, perhaps by deleting or reopening the file afterwards.